The functions that read LocalView from a composition scope only work when the provided value is the concrete AndroidComposeView class. If a host supplies some other View there, such as a test double or a custom embedding, every lookup fails with a ClassCastException before it reaches the getter it needs. Since LocalView is meant to mean "the current view", these lookups should accept any View. Missing-value handling must not change: the kinds that fail today through missingLocal should still fail the same way, and the window lookup should still return null.

Each branch of ComposeSupplier that touches LocalView works the same way. It casts the object to CompositionLocalScope, null-checks the scope with getClass, reads LocalViewKey.key through ComposeRuntime.currentValueOf, and casts the result to AndroidComposeView. After that the branches differ. One reads getContext and falls through to missingLocal when either the view or its context is null. Two read getComposeViewContext. One returns the view itself or calls ErrorUtils.missingLocal("LocalView"). The last returns view.getWindow$androidx_compose_ui_ui(), or null when the view is absent. The only thing forcing the concrete class is that cast, so anything other than AndroidComposeView or null in the local breaks every branch.

My plan is to widen the cast to android.view.View and replace the AndroidComposeView import with View. I considered keeping the concrete type and checking it with instanceof. I decided against it, because that would silently treat a valid view as missing and change the missingLocal behaviour. The branch that returns the view needs nothing more than a View, and getContext is a View method. getComposeViewContext and getWindow$androidx_compose_ui_ui are not standard View methods, so I still need to check that these calls resolve against the wider type. That name with the odd suffix is unclear to me as well.

The sibling CompositionLocalGetter has the same rigidity. Its ids 5 through 26 cast the local to AndroidComposeView before calling getters such as getInputModeManager, getLayoutDirection, getLocaleList, getTextToolbar, getViewConfiguration, getWindowInfo and getTaskDispatchers. Those getters belong to the Owner abstraction, so that class should cast to androidx.compose.ui.node.Owner and update its comment about the ClassCastException to match. In both places the view should still be read fresh on every call, and the scope null-check should stay where it is.

Null handling has to stay exactly as it is. The first branch must still call missingLocal for a null view and for a view without a context. The direct-return branch must still call missingLocal("LocalView") and throw. The window branch must still return null. Tests should supply a plain View that is not an AndroidComposeView and confirm that the context and direct-return kinds succeed without a ClassCastException. They should supply null and confirm the missingLocal paths and the null window result. For CompositionLocalGetter, a test should check that a non-AndroidComposeView Owner is accepted.